On the result screen after a word is won or lost, the hint button stays visible, and pressing it still tries to reveal a letter. This can disturb the shown status and the score. After a loss, pressing Continue clears the score only when it is above zero. Hints should do nothing once a word is finished, and a loss should always leave the score at 0. Tests should pin both down.

Today the bFloat click handler in SpellingActivity always hides the button and calls showAnotherLetter for the current word, even when every letter is already visible. On the win or lose screen, that probably changes tvspellStatus or the score. The Continue path after a loss resets score and tvScore only inside the `score > 0` branch, so a score that is zero or lower is never written back. I'll have the hint return early when currentStr holds no '_'. That check covers both a won and a lost word, and it avoids hiding the button, since the result screen keeps the hint. I'll also move the reset out of the branch so only addToHighScore stays conditional.

In GameTest I want three checks. After a win, clicking bFloat must leave tvScore at letters(word) + 4. After a loss, the click must keep "You loose!" and the same score. After losing and pressing Continue, tvScore must read "0".